The network, preferences, asset and ad code reach the engine through a `GameLog` facade. It goes by several package names and uses short, unclear method names such as `a`, `c` and `p`. That makes logging and main-thread posting hard to read. Calls should go straight to the standard libGDX `Gdx` entry points, with the same behaviour.

In this file, `DisconnectCallback.run` accepts the callback with whether `syncOpCode == 9999`. It then marks the client closed, logs "Socket closed" through `GameLog.app.a` when `DebugFlags.isEnabled()`, and cancels a pending `keepAliveTask`. The method `a` appears to be the info-level log call. I'll replace the `core.GameLog` import with `com.badlogic.gdx.Gdx` and call `Gdx.app.log` with the same tag and message. The ordering and the debug guard stay untouched.

Other files need the same treatment. `DisconnectTask` posts this callback, so it should use `Gdx.app.postRunnable`. `DebugFlags.setEnabled` should set the level through `Gdx.app.setLogLevel`, which `log` output depends on. Code that reads preferences or files should switch to `Gdx.app.getPreferences` and `Gdx.files.internal`. Mapping each short name needs care: `c` probably maps to `error`. In `NetworkClient`, a few calls still go through `Gdx.app.a` and `Gdx.app.c`, and those need a look because `Gdx.app` probably has no such methods. A test should check that the debug-enabled disconnect still logs under "SOCKET" and still cancels the keep-alive task.